Picking "download and play" on a track that is already cached is broken. The track does not start playing, and a "Downloading" notification appears and keeps the service in the foreground even though nothing is being downloaded. Later downloads should also keep being recorded in the saved cache map afterwards. A cached track should start playing right away when autoplay is allowed, with no download notification shown. The foreground state and the active-download count should reflect only downloads that are actually running.

Today `downloadFile` returns early only for a pending URI. Any call past that check builds a notification, increments `activeDownloads` and calls `startForeground` before it knows whether a download is needed. When the cache already has the file on disk, the method broadcasts a local intent with the from-URI and to-path and returns true. Nothing reaches `FileDownloader`, so no DOWNLOADED, CANCELLED or ERROR result ever comes back for that request. Whether the receivers also react to that local broadcast still needs a look. The reported symptom, a lingering "Downloading" notification, suggests the count is never lowered for a cache hit. The `pendingIntent` is also ignored on that path, so `permitAutoPlay` has no effect when the file is already cached.

The fix is to move the notification, the `activeDownloads++` and `startForeground` into the branch that actually builds the `FileDownloader` intent, just before `startService`. That puts every increment next to a real download, which will later produce one of the three results the receivers use to decrement. I considered decrementing or calling `stopForeground` inside the cache-hit branch instead. That would briefly flash a foreground notification for no reason and split the bookkeeping across two places. Not raising the count at all is simpler.

For autoplay on a cache hit, I send the `pendingIntent` right after the local broadcast, when `permitAutoPlay` is true and the intent is non-null. A `PendingIntent.CanceledException` is swallowed, since a cancelled play request should not turn a successful cache hit into a failure. The receivers probably already handle autoplay for finished downloads this way, but that is worth confirming. Other exits, such as a null cache or an empty URI, now skip the foreground step entirely, which seems right.

I am also rewriting `getCacheFilePath` as an explicit if/else on `cache`, falling back to `AudioCacheMap.EMPTY`. The behaviour stays the same; it is only easier to read. A test should prime the cache with one download, then request download-and-play on the same track. It should assert that the service's foreground is stopped and that exactly one PLAY was delivered. It should then run a further download and check that the saved map file still records the URI with the same path as the in-memory cache. Probably the map is saved when the active count drains, so a leaked count would have blocked later saves.